The generated RDF bean implementations, GetColumnImpl among them, still put explicit casts on values taken from already-typed collections in their getOne… accessors. The casts are redundant and cause unnecessary-cast warnings. They should go, across all these beans, with behaviour left exactly as it is.

In GetColumnImpl, getOneContent, getOneIcon, getOneOnComponent and getOneOnContentHolder each fetch a collection, return null if it is empty, and otherwise return the first element from its iterator. Each one casts that element to ContentDescription, String, Component or ContentHolder. The backing collections are probably already parameterised with those types, as they are in the sibling beans, so each cast is a no-op that the compiler flags as redundant. It is most likely left over from code that predates generics.

Dropping the casts is the minimal fix. Suppressing the warnings would hide the noise but keep dead code. I'll confirm the declared element types in this file so the bare returns still compile. The empty-collection null return and the arbitrary choice of element from an unordered collection stay unchanged. The same cleanup goes into the other beans with this accessor pattern. A compile with warnings enabled should come out clean, and the existing accessor tests should still pass.